Sorting data objects with DataObjectComparator fails when some values are missing or are not strings. If any of the key or "TemplateName" values is a String, the comparator casts all four values to String, so a non-String value throws ClassCastException. On the other path, an object with a key value but no template name throws NullPointerException. A null string then reaching the case-insensitive comparison also fails. The comparator should instead order such objects consistently, putting missing values before present ones and keeping the existing case-insensitive ordering and ascending/descending behaviour.

Right now compare reads the `_key` value and the `templateNameKey` value from both objects. If any of the four is a String, it casts each of them to String directly, so an Integer or other non-String value throws ClassCastException. Otherwise, for each object whose key value is non-null, it calls toString() on both the key value and the template name. When the template name is null, that call throws NullPointerException. Both names and template names then go straight into String.CASE_INSENSITIVE_ORDER.compare, which cannot take null. So a null that survives either branch still fails at the comparison.

I will convert values to strings through one small helper. It returns null for null and toString() for anything else, and I will use it in every place that currently casts or calls toString() on a template name. This fixes the ClassCastException and the NullPointerException in one go, without changing the branch structure. In the String branch, this helper also means non-String values get stringified instead of failing, which matches what the else branch already does. I am keeping the call `obj.selectValue(_context, _key).toString()` in the else branch, because it is already guarded by the non-null check.

Because nulls can now reach the comparison, I need a null-aware compare. It treats two nulls as equal, puts null before non-null, and otherwise defers to CASE_INSENSITIVE_ORDER so "Host" and "host" still tie. I choose nulls-first rather than nulls-last because null is the natural "empty" and sorts like an empty string would. The existing `_ascending` handling multiplies by -1, so in descending order nulls go last, which is consistent. The code between the conversion and the comparison probably deals with some null cases already, and it still needs a look to confirm it does not throw before the new comparison runs. Nothing outside this class needs to change, since the helpers are private and static.

Tests should cover several cases. First, a null template name with a non-null key on each side. Second, mixed String and Integer values, so the String branch stringifies and does not throw. Third, both template names null, which should fall back to the type comparison. Fourth, a null sorting before a non-null in ascending order and after it in descending order. Finally, names that differ only by case should still be decided by the template name.